The presenter behind editing one's own profile info logs its request callbacks through an unclear helper, e.q.b.a.d, which is hard to read and does not match the rest of the app. The profile presenters, this one and the one behind the user profile page, should log through the project's regular logging library, so that getOtherInfo and updateUserInfo successes and failures show up in one consistent log stream when debugging. What the view receives from these requests must stay exactly the same.

Today UserInfoPresenter fires OkGo requests for getOtherInfo and the user info updates. Each onSuccess callback first writes a debug line through e.q.b.a.d, a call whose purpose is unclear from its name, and each onError callback writes one after calling super.onError. After that line, getOtherInfo notifies the view only when the response and its body data are non-null. The update callbacks pass the locally sent keyValue to view.undateOnsuccess, not anything from the server. The profile presenter for the user detail page uses the same helper, and I am switching both presenters together so they log the same way.

The fix is to import com.orhanobut.logger.Logger and call Logger.d wherever e.q.b.a.d was called. I keep every message text and all the surrounding logic untouched, so the view callbacks behave as before. I am not switching to android.util.Log, even though the other presenter calls Log.e in one place. Logger is the library the rest of this work standardises on, and it keeps the single-string call shape.

One edge case: the update callbacks pass two strings, such as "updateUserInfo --->> " and "onError". Logger.d probably treats the first as a format string and the second as a format argument. With no placeholder in the first, the word "onError" or "onSuccess" may not appear in the output, so that is worth a look. I also still need to check that a Logger adapter is installed at app startup, or nothing prints at all. A test should confirm that getOtherInfo still skips the view when the data is null, and that the update calls still hand the sent keyValue to the view.